Logging out from the main screen does not bring the user back to the login screen: the splash screen has already closed, so the app just exits or lands somewhere unexpected. After a logout the user should see the login screen again, with local storage and login state cleared, while other ways of leaving the main flow should still close the app as before. Favorites should also be ready at startup for the last user and reloaded for whoever has just logged in.

Today `launchRunnable` in FirstViewActivity calls `startActivity` with the launch intent and then `finish()`. The `onActivityResult` branch for request code 1 and result code 2 (the logout result) already cleans up storage, resets `LoginState` and opens LoginActivity, but it can never run because the splash is gone before any result comes back. On top of that, LoginActivity opens MainActivity with a plain `startActivity` and then finishes, so MainActivity's result has nowhere to go.

My fix keeps the splash alive. The runnable clears `handler` and starts the launch intent with `startActivityForResult(..., loginRequestCode)`. LoginActivity adds `FLAG_ACTIVITY_FORWARD_RESULT` when it starts MainActivity, so MainActivity's logout result skips the finished login screen and reaches the splash. That seems cleaner than having each screen send its own broadcast or restart the app. In `onActivityResult` I compare against a named `LOGOUT_RESULT_CODE` instead of the bare 2. On logout I start LoginActivity for a result again rather than finishing, so a second logout also comes back. Any other result, such as backing out of login, finishes the splash, as it did before. I still need to confirm that `loginRequestCode` really is 1, to match the `case 1` branch. Favorites have to be loaded for the right user, so `FavoriteManager.init` runs on the splash path before the delayed launch and again in LoginActivity after a successful login.

The test should pin down three things: the launcher shows the splash, after the delay LoginActivity is started, and feeding a logout result back to the splash starts LoginActivity again while the splash stays unfinished.